The settlement DTO adapters, including the daily summary adapter for the "TSP" and "EPI" lists, are written against an in-house set of JSON types: a registry, reader options, generic-type helpers and an annotations constant. The rest of the HTTP layer needs these adapters to plug into Moshi, so that a Moshi instance can build them and they can be used wherever Moshi adapters are expected. Today they cannot.

The wanted outcome is that every settlement adapter is a real Moshi adapter. The JSON each one reads and writes must stay exactly the same, and so must its handling of a null value and its toString text.

The daily summary adapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry and builds a JsonReaderOptions for the keys "TSP" and "EPI". It asks the registry for one adapter of List<SettlementInfoDto>, passing Annotations.NONE and the name "TSP", and that one adapter serves both keys. fromJson loops over names with selectName, where case 0 is TSP, case 1 is EPI, and -1 skips the name. toJson refuses a null DTO through ValueDispatcher.fail with a message about nullSafe. toString goes through ErrorMapper.describe with 84 and a label. None of this is Moshi's API, so a Moshi instance cannot build or use this adapter.

The fix is to move the file onto Moshi's own types. The base class becomes com.squareup.moshi.JsonAdapter, and the reader and writer become Moshi's JsonReader and JsonWriter. The options become the nested JsonReader.Options and are still built with of("TSP", "EPI") in the same order, which keeps the case numbers valid. The constructor takes a Moshi, the generic type comes from Types.newParameterizedType, and the annotation set is Util.NO_ANNOTATIONS. Because Moshi's fromJson and toJson declare java.io.IOException, both overrides have to declare it as well, or they will not compile.

Two helpers have no direct Moshi equivalent. For the null check I switch to ErrorReporter.throwNullPointer, because the name says plainly that a NullPointerException is thrown, which is what a null value without nullSafe should produce. The message text stays as it is. The unreachable return after it can stay as well. For toString I use StringUtils2.buildString with the same 84 and the same label. I am not sure what the number means, so I pass it through unchanged rather than guess. I could replace these with plain Java instead, but the sibling adapters should use the same helpers so that the package stays uniform.

The same change has to go through every adapter in the package. That covers the daily and monthly SettlementMapDto adapters with their "statements" map, and the monthly summary adapter, which asks for a single SettlementInfoDto rather than a List. It does not need Types, so that import is not needed there. Whatever builds these adapters probably still passes an EntryRegistry and needs a look so that it hands in a Moshi instead. The adapter name passed as the third argument to registry.adapter has to match Moshi's three-argument overload, and that should be checked.

A test should build these adapters from a Moshi instance and round-trip a daily summary that has both keys, one key only, and an unknown key, which should be skipped. It should assert that toJson with null throws a NullPointerException with the nullSafe message, and that toString returns the same text as before.